Two tests relaunch the MIDlet on the same phone and then have to click past the permissions screen to reach the main menu. CacheTest keeps its own helper for this, and DeliveryTest repeats the same four steps inline. The relaunch should be written once and shared, so any change to the startup sequence only has to be made in one place.

CacheTest relaunches through its private restart(Emulator phone). That helper calls start with "dalritia-debug.jad", waits for T_PERMISSIONS, presses Emulator.RIGHT_SOFT and waits for T_MAIN_MENU. DeliveryTest writes out the same four steps inline after exitCommand, using "dalritia.jad" instead. The only difference between the two is the JAD name. The sequence belongs to the phone, so I am moving it onto Emulator as an instance method, restart(String jad), with the JAD as its parameter. I prefer that to making the CacheTest helper static and importing it elsewhere, because Emulator already has a method that ends by waiting for T_MAIN_MENU, and the relaunch sits naturally beside it.

CacheTest then calls phone.restart("dalritia-debug.jad") in both places, and its private helper goes away. DeliveryTest calls phone.restart("dalritia.jad"). Nothing about behaviour changes. The existing assertions still have to pass: cachedThumbnailsRead() is greater than 0 after the first restart and equals 0 after the reset, and DeliveryTest still finds one stored message after its restart.